The response model these search and favourite callbacks use is called BaseResponse2. The name says nothing about what the type holds. It also invites confusion with other base response types. The type should get a name that describes its content, and every callback should use that name, so the networking code is easier to read and maintain.

KeySearchCallback extends NetManager.ResultCallback<BaseResponse2>. Its onSuccess reads response.success and response.msg, and on failure shows the message through ToastUtil2. The type is only a carrier for success and msg, and real parsing probably happens on the raw responseInfo.result through JsonUtil. The "2" suffix gives no hint of this. I'm renaming the model to StringDataResponse, which presumably marks a response whose data stays a string to be parsed later.

This is a pure rename, and the logic stays untouched. The fields success and msg must keep their names and meaning, because every callback depends on them. I'll change the import, the generic argument and the onSuccess parameter type here. The same edits go into LoginCodeCallback, HouseOperationCallback, FavoriteCallback, AreaMarkersCallback, HouseUpdateCallback, HouseSearchCallback, BuildingMarkersCallback and SearchKeywordCallback. Any remaining references elsewhere, such as NetManager call sites, still need a check. The main check is that the project compiles and that the success and failure paths behave as before.